The currency and amount screen has two faults. When it opens without a currency type passed in, it highlights 人民币 but still returns type 0 unless the user taps a currency, so the result does not match what the screen shows. Entering non-numeric text in the amount field crashes the screen instead of warning the user. Both should behave sensibly.

In onCreate, type is read with getIntExtra("type", 0), and the existing comment already admits the mismatch. A missing extra leaves tv_renming highlighted, yet 0 is what gets sent back unless a currency is tapped. I plan to change the default to 1 so the returned value matches the highlight. I'm inferring that 1 is the value tied to tv_renming, so I still need to confirm this against the click handler that sets type. Callers that explicitly pass a type are unaffected.

In the confirm path, ac_money has already been checked for emptiness, but Double.parseDouble is then called directly and throws NumberFormatException on any other non-numeric text. I'll wrap the parse in a try/catch. On failure it shows a "金额格式不正确" toast through ToastCustom, the same way the empty case uses "金额不能为空", and returns false so nothing continues. The enclosing method returns a boolean, so false fits. money_save is only reassigned after a successful parse. The zero-amount rejection that follows stays as it is. Tests should cover a missing type extra returning 1, letters in the amount field producing the toast without a crash, and valid numbers still being formatted.